In the clock rank list, rows get reused as the user scrolls, and some rows show stale content. A person without an avatar can keep a previous person's photo, or a person with one can have leftover name initials drawn over it. The list can also fail to refresh after data loads. Each row should show only its own avatar or initials.

The row binding in ClockRankFragment handles the two avatar cases one-sidedly. When the URL is empty it writes the derived name text into tv_name_avar but leaves img_head alone. When there is a URL it loads the circular image but leaves tv_name_avar alone. RecyclerView recycles holders, so whatever the previous occupant put in the other view stays there. The fix is to clear the unused view in each branch: set a null drawable on img_head in the no-URL branch and set empty text on tv_name_avar in the URL branch. I could instead toggle visibility, but then both branches would have to reset visibility every time. Clearing content keeps the existing layout as it is. I reach img_head through findViewById and cast it to ImageView because the holder's helpers are probably text and image-loading only, so I need an ImageView import.

Separately, the data callback that ends in loadingComplete(1) never tells the adapter the data changed, so I call mAdapter.notifyDataSetChanged() after that if/else. One thing still needs a look: whether setCircleImage's async load can finish late and land in a row that has since been rebound to a person without an avatar. A test should scroll a mixed list, with and without avatars, and check that no row shows both an image and initials or another person's photo.